The listener that the passenger picker uses to report its counts back to the ship ticket screen has a generic name, ThreeIntCallback. That name says nothing about what the three integers mean. Readers of the screen and the dialog should be able to tell at a glance that this is the passenger-count hand-off, without behaviour changing.

Today ShipTicketActivity implements ThreeIntCallback alongside OnDateSetListener and ShipTicketView. PassangerDialog holds a ThreeIntCallback listener, set through setListener, and calls onPick with three ints. The interface is being renamed to PassengerCountCallback in the listener package. Its onPick parameters become maleCount, femaleCount and infantCount, while the doc comment still speaks of counts per age group. That mismatch probably deserves a look, but it is not mine to settle here. Since Java does not tie parameter names to implementors, the activity's onPick override should compile unchanged.

In this class only the import and the implements clause change, and the same swap is needed in PassangerDialog's import, field and setter signature. A typealias or a deprecated ThreeIntCallback left behind would only keep the vague name alive. Any other implementors or callers across the project still need checking. A test should confirm that choosing counts in the dialog still calls the activity's onPick with the same three values in the same order.